The paged collections screen can get stuck or skip data. If the server refuses a page (for example because the login has expired) or the request fails, the screen still moves on to the next page, so the first page is never shown once things recover. A search tried while offline can leave the screen unable to load anything when it is shown again. Scrolling while the page reloads can ask for the same page twice. Each new page also jumps the list back to the top. A refused, failed or offline request should simply be retried later, and loading more should keep the scroll position.

Today `nextIndex` is incremented at the top of `onResponse` in `callCollectionApi`, before the code checks `response.isSuccessful()` or `getStatus()==1`. An unsuccessful HTTP response or a status other than 1 therefore still uses up a page number. After a refused first request the next one asks for page 2 against an empty list, so page 1 is lost. The fix is to advance `nextIndex` only inside the status-1 branch, where the items are actually appended. Any response that delivers no items leaves the index alone, so the same page is requested again.

The `isLoading` flag has the opposite problem: it is set but not always cleared. `onResponse` clears it, but `onFailure` does not, and neither does the offline branch, which only shows the internet dialog and stops the spinner. A request that ends either way can leave the flag raised, and `setUserVisibleHint` then refuses to reload because it checks `!isLoading`. The search path probably goes through the same offline branch, which would explain why an offline search blocks later loading. I'll clear the flag in `onFailure` and in the offline branch. There is no callback in those cases, so nothing else would clear it.

`setUserVisibleHint` also starts a request without raising `isLoading`, so a scroll arriving meanwhile can ask for the same page and append it twice. Raising the flag right before `callViewAllCollectionApi()` closes that gap. I'll also keep `isFragmentVisible` in step with the hint, since it is probably read elsewhere in the fragment and is otherwise stale.

`setupCollectionListAdapter` builds a new `HomeCollectionAdapter` for every page and sets it on the RecyclerView, which rebinds everything and loses the scroll position. Calling `notifyItemRangeInserted` would be more precise, but the list is cleared on reset, so a plain `notifyDataSetChanged` covers both appends and resets with one code path. I'll keep one adapter over the shared `collectionlist` and create it only when missing. If the RecyclerView already holds it, I just notify it. If the view was rebuilt, the new list has no adapter yet, so I set the existing one on it. Reusing the adapter across a rebuilt view relies on its `context` still being valid, which probably deserves a look.

The test should use an expired authorization header so the first request is refused. It then restores the header, calls `setUserVisibleHint(true)`, and expects the first page's items (9 in the test data). Next it turns the network off, runs a search for "temple", turns the network back on, and makes the page visible again. The list should then show the search's single result, proving the offline attempt neither stuck the loading flag nor skipped a page.